When printing a stabilometry test, the PDF file name is built once when the PDF is created and then built again, by hand, when the file is handed to PrinterShare. The two must match exactly, and a comment warns about it. The name should be defined in one place so the print intent always points at the file that was written, and later edits cannot break that.

Right now the click handler creates a Date `now`, formats it with "dd-MM-yy_kk-mm_", and appends the active patient and "_test_stabilo.pdf" to name the file passed to `PdfCreator.initPdfCreator`. Later, inside the try block that looks up the PrinterShare package, it repeats the same concatenation to build the file URI. Both copies reuse `now`, so the timestamp matches. Still, the format string, the `StimDataPatient.getActivePatient()` call and the suffix are all duplicated, and the comment "Must rebuild exactly the file name given to initPdfCreator" shows how fragile that is. If either copy changes, the intent points at a file that doesn't exist.

I'll compute the name once into a local `pdfName`, pass it to `initPdfCreator`, and append it to the folder path in the URI. With one source for the name, `now` has no other use, so I can inline `new Date()` and drop the comment. The result is also a little more correct: the active patient is read once, so the name can't diverge if it changes between the two calls. The folder prefix and MIME type stay as they are. A test should check that the URI handed to PrinterShare ends with exactly the name given to `initPdfCreator`.